When the stored playlist fails to load, the service today leaves the status at LOADING, so clients wait forever with no error shown. Separately, a cancel seen during expansion can be reported twice. Failures should surface as a loading error, and each cancel should be reported once.

In the load path, playlistStore.load is followed by a check that only acts when the store is neither cancelled nor failed. Both bad cases fall through silently, and the comment even says a failed store leaves the status at LOADING. A cancel arguably belongs at LOADING, but a failure should not look like work still in progress. So I keep the cancelled case as it is and add an else-if branch for isFailed that sets ERROR_LOADING. I also fix the comment so it no longer claims failures stay at LOADING. A sibling manager has the same gap and gets the same branch.

In the expand path, CANCELLED_EXPANDING is probably already set earlier when the cancel is first seen. After build returns, the isCancelled check then calls setStatus a second time. Guarding on status == CANCELLED_EXPANDING first avoids the duplicate report and keeps the rule that a cancel outranks a non-null result. Tests should pin four things: a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, a successful load still reaches a fresh or stale status, and a cancel during build produces exactly one CANCELLED_EXPANDING.